The mnemonic squares on the word card no longer show their content. Picture items (type 10), example-video items (type 14) and nebula items (type 17) come up blank: no image, no tag. The word-card data is now built from the shared model classes, but the square view still expects the old per-screen bean classes, so its type checks never match. The squares should again show the picture, the example-video cover and tag, and the nebula cover for these items. Items whose info is missing should still stay blank. Without this fix the mnemonic section looks empty even when content exists.

`MnemonicSquareItem` chooses what to draw from `mnemonicItem.getType()`. For each of the three content types it then checks the class of `getMnemonicInfo()` with `instanceof` before casting. Type 10 expects `MnemonicInfo` and reads `getPicUrl()`. Type 14 expects `ExampleVideoInfo` and reads the example-video resource for the cover. Type 17 expects `NebulaContent` and builds a separate Fresco controller so animated covers play. If the check fails, the image and tag stay hidden. That is deliberate: the comments say instanceof is false for null, so missing info leaves the square blank.

The trouble is the producer side. `WordCardViewModel` and `MnemonicRecyclerAdapter` are moving off the `com.zenritec.recite.ui.video.learn.bean` classes onto the `app.model2` ones. The mapping is `MnemonicInfo` to `ExampleSentence2`, `ExampleVideoInfo` to `WordLearnData`, and `NebulaContent` to `WordEntranceInfo`. Once the view model fills `MnemonicItem` with the new types, the old checks here are false for every item. Nothing crashes; the squares just go blank. That silent failure is why it has to be fixed in step with the producer and not left for later.

I could loosen the checks, for example by drawing based on type alone, or by going through a common interface. But the code already relies on `instanceof` to guard against null and against type/info mismatches, and the adapter follows the same pattern. So I am keeping the structure and only swapping the imported classes, the `instanceof` targets and the casts to the new model types. This keeps the null behaviour and the per-type layout logic unchanged. I also update the type-14 comment so it names the new class. For type 14, the tag drawable and text are still set before the check but stay hidden unless the check passes, and that does not change.

What still needs a look: the new classes have to expose the same accessors the view uses. That means `getPicUrl()` on `ExampleSentence2`, and on `WordLearnData` the example-video resource with its cover URL. A missing resource or empty cover URL should still fall back to `ic_default_video_horizontal`. `WordEntranceInfo` must also provide the cover the nebula controller loads. The adapter is getting the same swap, and there its Glide transformation moves to `HeaderCropTransformation`. Any other place that builds or reads `MnemonicItem` info with the old beans probably needs the same treatment, or those items will go blank the same way.

A test should feed the square item one `MnemonicItem` per type with an info object of the new class. For types 10, 14 and 17 it should check that `mImg` and `mTvTag` become visible. For type 14 it should check that a null resource or empty cover still shows the default horizontal image. It should also cover null info, and info of an unrelated class, for each type, and check that the square stays blank rather than throwing a ClassCastException.